The default-argument helpers on ReportEventStore are supposed to reject a call made with a non-null marker. Today they do not throw. They pass the "Super calls with default arguments not supported in this target, function: …" message to okio.g_2.a, a routine whose purpose is unclear, and then return normally. A caller hitting that path gets a silent no-op: no event is recorded and nothing signals the mistake. Each of these helpers, for every record* event, should fail loudly on that path with the same message. Misuse should surface immediately and not vanish.

The nested helper class inside ReportEventStore has one static bridge per record* method: recordAppletStartEvent, recordPageLoadEvent, recordAppletShowEvent, recordElementClickEvent, recordAppletShareEvent, recordAppletHideEvent, recordAppletLaunchEvent, recordAppletStartFailEvent, recordAppletCloseEvent, recordPageShowEvent, recordPageHideEvent, recordApmMonitorEvent and recordCustomDataEvent. Each bridge has a guarded branch. When the marker is null, it calls the store and fills in ReportMode.DEFAULT where the bit in the mask is set, then returns. The bit is 0x2000 for the applet start event, 0x200 for several of the others, and 0x400, 0x800 or 0x1000 elsewhere. Otherwise execution falls through to okio.g_2.a with a "Super calls with default arguments not supported in this target, function: …" string. The comment beside the first bridge says so directly: with a non-null marker the store is never called, and the message goes to okio.g_2.a instead.

The problem is in that fall-through. Whatever okio.g_2.a does with the string, the bridge itself returns normally after calling it. A caller that reaches this path ends up in the same state as a successful call that happened to record nothing. The message says this kind of call is not supported, so the behaviour ought to match: the call should stop with an exception. It should not quietly drop the event. Relying on an odd helper whose purpose is unclear also ties this interface to something I would rather not depend on. I need to check whether anything else still uses okio.g_2 once this goes, though that question is separate from the fix.

I plan to replace each okio.g_2.a call with a throw of IllegalStateException that carries the exact same message text. IllegalStateException fits an invalid call configuration, and keeping the text unchanged means anyone grepping logs for the function name still finds it. I considered keeping the okio.g_2.a call and throwing after it. That would keep the dependency and any side effect it has, and it buys nothing. I also considered one shared helper that throws, but thirteen one-line throws keep each bridge self-contained and readable, and the message must name the function anyway. The comment on the first bridge also needs rewording, since it would otherwise describe the old routing.

On edge cases, the null-marker branch stays exactly as it is, including its per-method mask bits and the early return. Only the non-null path changes. Each method returns void, and the throw comes at the end of the method, so the compiler raises no unreachable-code or missing-return issue. Callers that pass a null marker, which should be all normal ones, see no difference. Any caller that accidentally passes a non-null marker now gets an exception where it previously saw silent success, and that is the intent.

Apart from the rewording above, nothing else in this file needs to change. The new Robolectric fixture and the applet-info tests exercise the store and the SDK config. They probably reach reporting code only indirectly, so they should be unaffected. I still want to look at whether any production path passes a non-null marker, because that path would now throw.

A focused test should call a couple of the bridges with a null marker and a mask bit set, and check that the store receives ReportMode.DEFAULT. It should then call the same bridges with a non-null marker and assert two things: an IllegalStateException is thrown whose message names the function, and the store's method is never invoked.